When a menu bar item that holds a list is tapped, the list dialog opens with no title, so users cannot tell which item they opened. The dialog should show the item's name as its title, so each choice list is clearly labelled.

Right now, in MenuBarManager's click handling, an item whose getList() is non-null builds an anonymous Dialog_NE_SmsList and calls show() on it straight away. The ReadyListener handles onItemClick by calling onPick and then the item's own listener, if it has one. Nothing sets a title, so the dialog opens unlabelled, even though objHL already has a name through getName().

I can keep the constructor and listener as they are. I only need to hold the dialog in a local variable, call setTitle(objHL.getName()) on it, and then call show(). Setting the title from the caller is better than adding a constructor argument, because the dialog class stays generic. It differs from Dialog_NE_SMS, which now sets its title inside its own constructor. If getName() can return null, the dialog probably just stays untitled, and that still needs a look. A test should check that the dialog shows the item's name as its title and that picking an entry still calls onPick and the listener.